In the parameter list, the pre-checked item is not recognised as checked until its row has actually been drawn. If that item sits below the visible rows, the adapter acts as if nothing is selected. The checked item should be known as soon as the list is created or its items are replaced, wherever that item sits in the list.

Today `checkedIndex` is only set inside `getView`, in the branch that runs when a row's view is missing from `viewCache` and `info.check` is true. So it reflects only rows that have already been built. In the method that swaps in `newItems`, `viewCache` is cleared and `checkedIndex` is reset to -1, and it again waits for rows to be rebuilt. Anything that reads `checkedIndex` before the checked row has scrolled into view gets -1.

I'll scan `items` for the `check` flag in the constructor and again after `items = newItems`. That way `checkedIndex` comes from the data and not from the order rows happen to be drawn in. I'm keeping the `getView` assignment, which is harmless and matches the scan. If more than one item has `check` set, the scan keeps the last one. If none is set, the value stays at its starting value in the constructor and at -1 after replacement. I'll update the comments to match, and I still need to look at what reads `checkedIndex`. A test should build an adapter whose checked item lies beyond the visible rows and check `checkedIndex` without calling `getView`. It should do the same after replacing the items.